The create-app flow classes around LocalStorageBuildSystemBase$5 keep their captured state in fields named this$1, val$msg and val$sreply. These names are hard to read and hard to search, and they make the handlers and flows look more arcane than they are. I want the reference to the enclosing context and the captured message and reply to carry plain, descriptive field names across the context, its flows, and its done and error handlers. Behaviour must stay exactly as it is, including the reply content on both the success and the failure path.

Today the done handler LocalStorageBuildSystemBase$5$5 stores the enclosing LocalStorageBuildSystemBase$5 in this$1, and the reply and message in val$sreply and val$msg. In handle_aroundBody0 it sets the reply's app from BuildApplicationInventory.valueOf on the context's app, then replies on the build system's bus. The error handler $5$6, the image flow $5$3, the update-db flow $5$4 and the context's own setup all use the same naming. None of it is wrong in behaviour. The names just hide what each field holds, and the $ signs make them awkward to search and to talk about.

I will rename the fields to outer, sreply and msg. I am not going to restructure the classes into real lambdas or inner classes, even though the shape of the code suggests it. That would touch the aspect hook in the done and error handlers' constructors, HasThreadContextAspect's after advice, and the static handle_aroundBody0 bodies, and I don't want to risk changing weaving or the order of construction. A pure field rename keeps constructor signatures, the order of arguments passed from setup, and every call intact. The comment in the done handler that mentions this$1.app should say outer.app so it still matches the code.

Every reader of these fields has to change together, or the build breaks. Other classes, probably $5$3$2 and the remaining flows, may reach into the fields, so I need to check them as well. Tests should pin down two things. On success the reply carries the refreshed app inventory and goes to the original message. On error the reply carries only the error code. Rollback should still send deletion messages to the backup storage that the message names.